When I vote in a poll, the vote does not show up right away. Neither the feed nor the post page updates until the post is reloaded. The new vote should appear immediately wherever the post is shown, because as it stands voting looks like it did nothing.

Today PollInteractor re-reads the post after the vote request returns, but only to check that it still exists. If it is gone, it throws "poll is null". It then writes the server's poll through EntityMapper.savePoll inside db.withTransaction. Only the poll data changes; the post row itself is never written. Whatever shows the post (the feed's window, and the post page, which will observe the "Posts" table) is therefore probably never told anything changed, so it does not map the post again.

I plan to keep the re-read post and write it back with postDao().updateRow in the same transaction as savePoll. That touches "Posts" and wakes every observer of the row, and they map it again together with the new poll. The transaction keeps the row write and the poll write together, so readers never see one without the other. The other option is to make every observer also watch the poll tables. That spreads across many places, whereas one row write covers all of them.

One edge case: the row is read before the transaction, so a change made in that short window could be overwritten. Reading it as late as possible keeps the window small. If the post was deleted, the existing exception still applies.

A test should pin down that an observer of the post emits again after a vote, and that the emission carries the updated poll.